The suspend-state holders, RunMigrationContinuation among them, extend a project-local InterceptingContinuation and only accept one as their parent. Because of this they cannot chain onto an ordinary Kotlin Continuation. They should build on the standard coroutine continuation machinery so suspending calls such as runMigration resume correctly from any caller.

Right now RunMigrationContinuation extends InterceptingContinuation. Its constructor takes the owning MigrationManager and an InterceptingContinuation, passes that continuation to super, and keeps the owner so runMigration can restart with the saved callback and state. Requiring the local type as the parent is the problem: a suspend function receives a plain kotlin.coroutines.Continuation, and it has no reason to be the project's own subclass. I could widen InterceptingContinuation instead, but it is simpler and more faithful to build on kotlin.coroutines.jvm.internal.ContinuationImpl. That class already does the interceptor lookup and the completion chaining.

So I will change the superclass to ContinuationImpl, type the constructor parameter as Continuation, and add both imports. The fields stay as they are, including stateFlags and state, and the super(continuation) call is kept. ContinuationImpl is abstract over invokeSuspend, so I still need to check that the existing resume method becomes that override. The same switch applies to the other continuation classes, such as ResumeContinuation5, DraftRef and FetchContinuation6. DelayContinuation4 assigns owner before super, which needs a look. A test should suspend runMigration, resume it, and check that the callback and state carry over.